The stock request report's printing code is hard to follow. A local variable named `job` shadows the class's `job` field, so that name means the stock issue in one part of the method and the resource job elsewhere, and a comment is needed to warn about it. Other names such as `weight_`, `alignment_tot`, `weightTop`, the loop variable `i` and `itemCodeText` (which holds the item name) say little or mislead. Rename these so each one says what it holds, and keep the printed report exactly the same. Similar renames are being made across the other printers.

The method reads `task.getSource()` into a final local called `job`. That local hides the class field of the same name, which holds the ResourceJob. A comment exists only to tell the reader that from that point on `job` means the StockIssue. That is a trap. Anyone editing the block who wants the ResourceJob gets the StockIssue instead, and the compiler cannot catch it, because both are in scope under one name.

The other names have smaller problems of the same kind. `weightTop` holds the column split for the date rows, "Issue date:" and "ETA:". Those rows give the value a fixed 20-character column, so the name should describe that split. `weight_`, `alignment_` and `alignment_tot` read like leftover scratch names, but they are the item-table weights, the item alignments and the total-row alignments. The loop variable `i` looks like an index even though it is a StockIssueItem. `itemCodeText` holds the item name, with the matrix barcode appended after a newline. It holds no item code.

I will rename them to `stockIssue`, `dateWeight`, `itemWeight`, `itemAlignment`, `totalAlignment`, `item` and `itemNameText`, and drop the shadowing comment because it no longer applies. I could have kept the comment and renamed only the throwaway names, but the comment only describes a hazard that a rename removes. I could also have pulled the block into a helper that takes the StockIssue as a parameter. That reshapes the method more than a naming cleanup needs, and it would make the edit harder to review next to the parallel renames in PurchaseReturnPrinter, GoodsReceiptPrinter and TransferNoteJob. There, `text1`/`text2` become `label`/`value`, `metadata` becomes `outletInfo`, `status` becomes `receivingRecord`, and `weights9`/`aligns8` become `statusWeights`/`statusAligns`.

The one real risk is a reference I miss. Once the local is renamed, any remaining bare `job` inside the `if (stockIssue != null)` block would still compile, but it would silently bind to the ResourceJob field. So I have to check every use through the end of the block, including the part after the total row, and make sure none is left. The other renames cannot bind to anything else, so a missed one is just a compile error.

Nothing about the output should move. The null checks that print a single space stay as they are: a null location feeds the line under its label, and null id, status, issue-by and dates print a space. The stock-type-2 barcode still goes under the name, and only when it is non-empty. A null quantity still prints an empty cell and adds 0 to the total. A null item list still skips the rows, the total and the trailing divider. An empty list still prints a total of "0", with no divider before it because `items.size() > 0` is false.

A test should capture the full sequence of printer calls for a fixed StockIssue and assert that it is identical to the sequence before the rename. The fixture should cover:
- null to and from locations
- a stock-type-2 item with a barcode and one with an empty barcode
- quantities 1.5, null and 2, which should total "3.5"
- an empty item list, which should total "0"
- a null item list

If the printer can be faked, that comparison also guards against a leftover `job` reference sending ResourceJob data into the report.